The view-binding classes for the adapter view holders, including the one for SpaceMaterialsAdapter.ViewHolder, look up every view through a helper whose name, Utils.b, says nothing about what it does. A reader cannot tell whether a missing view is tolerated or fails. Each lookup should say in its name whether the view is optional or required, and still bind the same fields to the same ids and types. That makes the binding easier to review and to keep consistent across adapters.

The SpaceMaterialsAdapter$ViewHolder_ViewBinding constructor calls super(target, source) and then assigns seven fields: tvTitle, tvCreator, tvDate, tvObjectives, tvDesc, ivImage and btnDownload. Each one goes through Utils.b with the source view, an R.id, a description string such as "field 'tvTitle'", and the expected class. The name b is unclear. Sibling bindings also use a second helper, Utils.d, and nothing at a call site tells the two apart.

I am mapping b to Utils.findOptionalViewAsType throughout. The other bindings that call b, for section events and section progress activities, get the same mapping. Bindings that call d, such as those for spaces, space resources and certificates, map to findRequiredViewAsType. Keeping the optional semantics here matters. This holder probably serves layouts where some of these ids are absent, so a required lookup could fail where the current code does not. That needs confirming against the helper's body. Utils itself has to expose the two descriptive names with the same behaviour as b and d. That is the one piece outside these bindings that I still need to check. Callers that use the old names elsewhere also have to move over.

Nothing else in this class changes. The ids, field names, description strings, view classes and the super call stay as they are. Unlike some siblings, this class needs no unbind() override here, probably because DownloadViewHolder_ViewBinding handles it. A test should bind a full item layout and check that every field is non-null with the right type. It should also bind a layout missing, for example, textViewObj, and check that binding does not throw and leaves tvObjectives null, if that is indeed the optional contract.